On the feedback page, submitting a message gives no feedback when it fails. If the server's answer is not a success, or the response cannot be read, the page just stays open silently. Users should see a failure message so they know to retry.

Today the success callback in Advice_Activity closes the page with a thank-you toast only when the result is non-empty and the JSON "state" equals "success". Any other state, an empty string, or a body that makes new JSONObject or get("state") throw ends without a word: the first path falls through the if, and exceptions are only printed in the catch. From the user's side a rejected submission looks the same as one that never happened.

I'll add an else branch and a call in the catch, both showing the same "留言失败,请稍后再试!" toast. Two toasts can't fire together, because any exception on that path is thrown while parsing in the condition, before finish() and the success toast. The earlier early return stays as it is. The comment above the check should say that a failed parse now toasts too. A test should check three cases: "success" closes the page; another state keeps it open with the failure toast; malformed or empty JSON does the same.